The order-promotion chat bubble has several faults. The info block is not placed beside the avatar. Tapping a product picture does nothing, even though it should open the picture viewer. The promotion row ignores its margin and alignment. The resend spinner keeps its timer thread running after the view leaves the screen. Tapping retry on a message with no state crashes. Refreshing a bubble that was never built fails. Please fix these so the bubble lays out correctly, opens pictures, resends without crashing, and stops background work when off screen.

Right now the info block `llinfo` is placed only BELOW id 10. It has no horizontal rule, so it sits at the left edge and not next to the head image. The head appears to use id 11, so adding RIGHT_OF 11 alongside the existing BELOW rule should put the bubble in the right place. In the promotion row, the `lll` params are built with a left margin but never applied. The orientation and gravity calls also go to `llpayment` when they should go to the new `llhui`. That looks like a copy slip. The fix is to give `llhui` the params, orientation and gravity meant for it.

Both picture-building paths, in init and in the update method, set the image URL as the tag. The comment says onClick hands that tag on to UIShowAt, but neither path registers `this` as the click listener, so taps are ignored. Both paths need the listener. In the same init area, `iv_again` is added next to the head whenever it has no parent, whatever the state. I want to drop that add so the retry icon is not attached in every case. I still need to check that the state-dependent code attaches it where it is wanted.

In onClick, `msg.state != 1` unboxes an Integer. When state is null this throws. Other places already guard with `msg.state != null`, so I add the same guard here. A message with no state is then simply not resent.

The spinner is the larger problem. cancelTT cancels only the TimerTask. The Timer itself stays alive, and its comment says it is reused. That leaves a timer thread running for every bubble that has ever spun. A message 4 already posted to the handler can also still rotate the icon after cancel. I will cancel and null the timer and remove pending message 4. I will also update the comment to say the next startTick makes a fresh timer. I need to confirm that startTick creates a Timer when the field is null, and not only reuses one. The Timer thread writes `curRotation` while the UI thread reads it, so I make the field volatile for visibility. A plain volatile is enough because only one task runs at a time.

Bubbles in a list get detached and reattached, so the tick should follow the window lifecycle. In onDetachedFromWindow I call cancelTT before super. In onAttachedToWindow I restart the tick only when state is -5, the view is VISIBLE, and `iv_again` is actually a child of this view. That avoids spinning an icon nobody can see. An Integer compared with `== -5` unboxes, so the null check has to come first.

The update method assumes init already ran. If `iv_head` is null it would dereference missing children. In that case I store `offsetTime`, call init with the position, and return, because init already builds everything from `msg`. Tests should cover these cases:
- a tap on a picture from either path reaches onClick with the URL tag;
- tapping retry with a null state does not crash;
- after detach, the timer is null and no message 4 is pending;
- reattaching with state -5 and a visible, attached `iv_again` restarts the spin, and any other state does not;
- the update method on a fresh view builds it without failing;
- `llinfo` has the RIGHT_OF 11 rule.